TastePreferenceRequest, like the other request classes in app.handlers, extends an unclear base z2.k_2 and supplies its POST body through a method named j(). It should build on Volley's standard string request and supply its form fields the usual way, so it is readable and consistent with the other handlers.

Right now TastePreferenceRequest extends z2.k_2 and overrides j() to return a HashMap of form fields. The fields are "mail", read from page.prefs, and "cinsiyet", taken from page.genderCode, plus possibly more further down. The base class and method name don't say what they are. The request is clearly a string POST with form parameters, so I'm moving it onto com.android.volley.toolbox.StringRequest and renaming the override to getParams(), which is where Volley reads the body fields. The same move applies to the sibling handlers: GiftRequest, BlockRequest, VipRequest, RegisterRequest and the rest. Doing it across all of them keeps the package uniform rather than mixing two bases.

The constructor passes the listener and error listener to super. I still need to check that the arguments match a StringRequest constructor and that OpenMainActivityListener and TasteErrorListener implement Volley's Response.Listener and Response.ErrorListener. If either mismatch, the class won't compile. The map contents stay the same. A test should confirm that getParams() returns the mail and cinsiyet values from the fragment.